RecordEventActionHandler is written against cryptic accessors on the GraphQL classes: a type called `k0`, and calls such as `d()`, `e()`, `j()`, `f()` and `b().b().a()`. It is nearly impossible to tell which value feeds the restart check or the post-recording logic. The generated classes now have descriptive names, and the handler needs to read cleanly against them with its behaviour unchanged.

One behaviour should change. After a recording is created from a recording item, the player should stop offering the record action rather than being made invisible.

The handler does three things against GraphQL-generated types. First, it decides availability for the `EVENT_DETAILS` and `REMINDER_EVENT_DETAILS` types. It pulls an entitlements object, then feeds two of its fields plus the event start into `ProgramStateHelper.isRestartAvailable`. It only does this when there are no existing recordings or reminder entries. Second, after the create-recording mutation it turns a response with errors into a `GraphQLMutationExceptions`. Third, it digs the personal info out of the response data, and for `EVENT_RECORDING_ITEM` sources with a non-empty recordings list it dispatches a player-screen action. Every step goes through single-letter methods or an unclear type path such as `d.l.a.b.l1.i_2.b_2`.

The model classes around it now expose readable names. `ChannelEvent2` has `EventEntitlements` with `getFragments().getEntitlementsFragment()`, and `EntitlementsFragment` replaces `k0`. The mutation types live under `CreateNetworkRecordingMutation`. I map each letter to its meaning:
- `d()` and `e()` on entitlements become `getNetworkRecording()` and `getNetworkRecordingPlannableUntil()`.
- `j()` on the channel event fragment becomes `getStart()`.
- the reminder's `f()` becomes `getPersonalEventInfo()`.
- the response's `e()`, `d()` and `f()` become `hasErrors()`, `errors()` and `operation()`.
- `b()` becomes `data()`.

The long chain becomes `getCreateNetworkRecording().getRecording().getEvent().getPersonalInfo()`. The recordings list comes from `getFragments().getPersonalEventInfoFragment().getRecordings()`. The argument order to `isRestartAvailable` has to stay exactly as it is, so each replacement must keep its position.

I use the descriptive accessors directly rather than a local helper or a wrapper that hides the letters. The generated classes already provide the names, and some of them gain alias getters for the app's callers. A wrapper would just add another layer to keep in sync. The descriptive naming matches what neighbouring handlers such as `ManageSeriesActionHandler` now use, though they use unprefixed accessors rather than the `getX` style. I also replace the imports of `k0` and the unclear package path with the named types.

The null handling stays as it is:
- A null `entitlements1` or `entitlements2` still falls through to `break`.
- A null `personalInfo` or a null recordings list still skips the dispatch.
- An empty list still skips it.

The chain from `data()` down to `getPersonalInfo()` dereferences each level without checks, exactly as the letter chain did. I am not adding guards there, because that would be a separate behaviour change. The cast of `response.data()` to `CreateNetworkRecordingMutation.Data` should match what the mutation returns, but that still needs a look.

The one intended behaviour change is the dispatch. Today the handler calls `playerScreenActions.setVisible(false)`, which hides the player entirely. What is wanted is probably only to stop offering the record option there, since a recording now exists, so I switch to `setShowRecord(false)`. I need to confirm that action exists on `playerScreenActions` and that the store reducer handles it. The nearby comments still say the player screen is "hidden", and one calls this a "player-visibility update". That wording should probably be revisited so it does not contradict the new call. Other action handlers on the same model classes, such as the series-management one, have already had the same renaming.

Tests should pin down these cases:
- Availability is false when entitlements are absent.
- For both event kinds, availability depends on `getNetworkRecording`, `getNetworkRecordingPlannableUntil` and the start time in that order.
- A response with errors throws `GraphQLMutationExceptions`, carrying the errors and the operation's simple class name.
- A successful response for an `EVENT_RECORDING_ITEM` with a non-empty recordings list dispatches the show-record-false action.
- A null personal info, an empty list or another item type dispatches nothing.